On a serial's product screen, when loading the next page of episodes fails, the "loading failed" message and its retry appear, but tapping retry never fetches the page again. The retry should actually reload the failed page so the remaining episodes can still be reached.

In the failure branch of the ViewModel's serial paging, statusState gets canLoadMore set to false, but episodeState keeps isLoading as it was when the request started. loadSerial probably guards on isLoading so that no request is made twice. That means once a page fails, the guard still sees a load in progress and drops the retry. The fix is to clear isLoading in episodeState in that branch, because the load really is over. I prefer this to loosening or bypassing the guard in loadSerial, since the guard's job of stopping duplicate requests stays correct. Success paths probably already reset the flag, though I should check that.

The existing screen test goes straight to the ninth, final episode. I'll change it to make get-serial return 500 "down" first, wait for the loading_failed text, and clear the failures. Then it finds the clickable node next to that text, which is probably the retry button, and invokes it. The test then expects episode 9 to show and the more button to be gone. This pins down that retry really fetches again and that the last page still hides the button.